The "item" command, which clicks a list entry by index, selects the wrong entry when the target ListView has header views. The index should count data rows only, whatever headers the list has, so that scripted test clicks land on the intended item.

Right now the "item" case splits its argument into a view id and an index, finds the first AbsListView under that view, and passes the parsed index straight to performItemClick, also using it to call the adapter's getView and getItemId. A ListView with headers reports click positions that include the header rows, so a caller who means the nth data item gets an item shifted by the header count. I add the header count to the index when the list is a ListView, and add 0 for other AbsListViews such as grids.

One point still needs a look. When headers exist, getAdapter() probably returns a wrapping adapter, so using the shifted position for getView and getItemId should stay consistent with it, but I want to confirm that. Footers do not affect indexing from the top. A test should use a ListView with one header and check that "item" with index 0 fires the listener for the first data row.